The binding classes call the click-event adapter under several different names. This one uses bindClickEvent for its ten tiles. Others use setOnClick, setOnClickEvent or bindClickEvent, and some of those calls take two arguments while others take three. The result is hard to follow. It is also easy to call a variant that is missing or behaves differently. I want every binding implementation, this file with its ten relativeLayout tiles included, to attach click events through one adapter entry point with one argument shape. Binding code should then read the same everywhere, and the adapter should have only one thing to maintain.

Right now this class binds all ten tiles inside the branch guarded by dirtyFlagsLocal & 0x6L. Each tile, relativeLayout1 through relativeLayout10, gets the same fragmentViewModelClickEvent through ViewBindingAdapter.bindClickEvent, with null as the third argument. The surrounding comment says the tiles share one LiveEvent and that every tile gets null when the view model is null. That behaviour stays as it is. The only thing that needs to change is which adapter method is called.

The underlying problem is that the project has grown several names for the same operation. These include bindClickEvent, setOnClick with two arguments and with three, and setOnClickEvent. I am settling on setClickEvent(view, event, null) as the single call, because the three-argument shape already dominates across the binding classes. The two-argument setOnClick calls, for example on emptyView, headGrid and rootLayout, pick up an explicit null third argument so they match. I considered keeping bindClickEvent and pointing the other call sites at it, but that name appears in no more places than setOnClickEvent. Aliasing the old names to one another would also leave the inconsistency in place. In this file the change is a plain rename on ten identical lines. The dirty-flag mask and the argument order stay exactly as they are, so the tiles should still be bound or unbound on exactly the same passes.

The change also has to reach the other binding implementations: the order head, the server error include, tab service disable, order list, search, privacy agreement, product details and service detail. Some calls there use the fully qualified com.huawei.lives.databindings.bindingadapters.ViewBindingAdapter. I still need to check the adapter class itself and confirm that setClickEvent exists with a matching @BindingAdapter signature. If the old names are removed, every caller has to move first or the build breaks. A test should check two things. First, a non-null event attaches a listener to each tile that fires the shared LiveEvent. Second, a null view model leaves the tiles without a listener, or clears the one they had.